Call sites reach configuration and download-speed state through a `.instance` accessor (`AppConfig.instance`, `DownloadSpeedMonitor.instance`), which adds noise and no value. Callers should reach these services directly and consistently wherever they are used, with the same behaviour as today.

Today `GlideRequestPoolInjector` registers a callback for the "enable_fuck_glide_log" key through `AppConfig.instance.addCallBack` and, in `refreshEnabledState`, reads the flag through `AppConfig.instance.getBoolean`, using the current `hookEnabled` as the default. Other code such as `ImageResourceCache` goes through `AppConfig.instance.getObject` and `DownloadSpeedMonitor.instance.getDownloadSpeed`. The aim is for callers to stop going through `.instance`, which probably means these services become Kotlin objects or expose companion-level methods. Whichever it is, every caller has to move together or the build breaks. So I'll search the whole project for `AppConfig.instance` and `DownloadSpeedMonitor.instance`, including Java callers, which may need `INSTANCE` or `@JvmStatic`.

In this file only the receiver changes. The key string, the callback body, the default of `hookEnabled`, and the rule that a true value triggers `injectRequestPool` all stay the same. The comment still holds: registering the callback does not read the current value. A test should confirm that a key change still calls `refreshEnabledState` and that a missing key keeps the last known state.